The splash screen's sign-in code talks to the auth layer through names nobody can read: the current user is `firebaseAuth.f`, the anonymity check is `J()`, the anonymous sign-in goes through `e.zzB(a, …, i)`, and the token request is `g(user, bool)`. The listeners and the account tests use the same names. Every change to the splash flow means guessing what these members are. I want the splash activity, its listeners and the tests to use the ordinary Firebase auth names (`currentUser`, `isAnonymous`, `getIdToken`, `getApp`, `GetTokenResult`, and so on). Behaviour must not change.

In `refreshAuthToken`, the activity reads the current user from `firebaseAuth.f`. If that user is null or `J()` is false, it builds a `g0_2` callback around the auth object and calls `firebaseAuth.e.zzB(firebaseAuth.a, callback, firebaseAuth.i)`. Otherwise it casts the user to `r0_2`, clears its `q` field, and wraps it in an `m0_2` via `Tasks.forResult`. Both branches end in a `FirebaseSignInListener`.

The second static method calls `FirebaseAuth.getInstance(currentUser.K()).g(currentUser, true)` and hands the result to `SplashProfileListener`. `onCreate` seeds `currentUser` from `firebaseAuth.f`.

None of this is wrong in behaviour; the problem is that these names are unclear. From how they are used, I read them this way:
- `f` is the signed-in user and `J()` is the anonymity check.
- `zzB` with the `g0_2` callback is the anonymous sign-in, with `a` the app and `i` the tenant id.
- `r0_2` is the concrete user, `q` is its new-user flag, and `m0_2` is an auth result.
- `K()` returns the app, and `g` fetches an ID token, with the boolean forcing a refresh.

I want to rename at the source rather than add wrapper methods or comments beside the cryptic calls. Wrappers would leave two vocabularies for the same objects, and the tests already reach into these members directly.

So the auth classes themselves need their members and types renamed:
- `currentUser`, `backend`, `app` and `tenantId` on the auth object.
- `signInAnonymously` on the backend, with `SignInResultCallback` as its callback.
- `FirebaseUser` with `isAnonymous()` and `getApp()`.
- `DefaultFirebaseUser` with `isNewUser`, plus `AuthResult`.
- `getIdToken` on the auth object, and `GetTokenResult` replacing `auth.TokenResult`.

That reaches beyond this activity, and I still need to check every other caller of the old names across the project.

The logic stays exactly as it is. The condition `user == null || !user.isAnonymous()` keeps its shape, as does the cast to the concrete user class in the else branch. The odd `sessionHelper.getString("false","false")` check also stays untouched. The condition does read more strangely once the names are plain, so I want to look at it separately rather than change it silently inside a rename. The forced-refresh flag stays `true` in the profile path, and `FirebaseSignInListener` keeps passing `false`.

The listeners follow the same rename:
- `FirebaseSignInListener` moves to `currentUser`, `getApp()` and `getIdToken`.
- `TokenSuccessListener` casts to `GetTokenResult`.
- `SplashProfileListener` becomes an `OnCompleteListener<GetTokenResult>`.

For tests, `AccountJobsTest.signIn` should go through `backend.signInAnonymously` and `getIdToken(currentUser, false)`. It should still store `"Bearer " + token` under "api key", since the later request code depends on that prefix.

The existing case needs to keep passing with its new types. In that case, `SplashProfileListener` completes with `new GetTokenResult("t", 0)`, and it should still end on the "Unable to connect" toast with the splash not finishing. That pins down that the token type change did not alter the profile path. Once the other files are updated, the build compiling is itself a check that no stray old names remain.